Article heroes and galleries render thinly. A hero keeps only its title, summary, image, video thumbnail and source ids. It drops the caption, the small thumbnail, the video length, and, for the article's lead hero, the publish date, category, read time, sponsors and author with their social handles. A gallery always renders the same way, whatever the feed asks for. The article header should be able to show who wrote the piece, when, how long it takes to read, who sponsors it and how long a video runs. Galleries should render as a carousel, grid or preview, as the feed requests.

Right now the mapper builds an Article's hero from the article's media and passes only title, summary, image, videoThumbnail, sourceSystem and sourceSystemId. A HERO content block in toContentBlock gets the same fields and nothing more. GALLERY maps to GalleryBlock with an id, a title and its children as ImageBlocks, and it carries no hint of how to draw them. The data is already on the API objects: media.text, media.imageThumbnail, media.metadata?.msDuration, and on the article publishDate, displayCategory, readTimeMinutes, sponsors and author. VideoBlock already reads metadata?.msDuration the same way. So the model is the gap, not the source.

I'll give HeroBlock defaulted fields for caption, thumbnail, duration, date, category, read minutes, sponsors and author. With defaults, every other construction site keeps compiling. The lead hero fills all of them. A hero found among the content blocks fills only caption, thumbnail and duration, because date, author and so on belong to the article, not the block. Author and AuthorSocialHandle are new domain types, mapped inline from the API author. I'll treat a null socialHandles list as empty. Sponsors reuse the existing toSponsor. For galleries, I'd rather not add a new API field. The block's appearance map already names how things are drawn, so I'll take the first value that case-insensitively matches a GalleryType entry and fall back to CAROUSEL. That keeps today's look when nothing matches or appearance is null.

Edge cases. A null author gives a null Author. Null sponsors gives an empty list. A null displayCategory gives a null category. Missing metadata gives a null duration. Appearance values that match no type, or several values, resolve to the first match or to CAROUSEL. publishDate.toLocalDateTime() needs a look for how it behaves on a missing or bad date.

Beyond this file, ContentBlock needs the new fields and the GalleryType enum. The UI has to draw the author, date, play icon and duration, and it needs tap events for social links and video playback. Tests should pin down a few things. A fully populated BridgeApiArticle should yield a hero whose caption, thumbnail, duration, date, category, read minutes, sponsors and author all match. A null author, sponsors or handles should give null or empty values. Gallery appearance "grid" in any case should give GRID, and absent or unknown values should give CAROUSEL.